The zodiac animal lookup on the profile info screen breaks for birth years where the year modulo 12 equals 3, such as 2007. Those years map to no animal instead of the pig. Every year should resolve to one of the twelve animals.

Both places in MyInfoActivity that turn a year string into a zodiac sign take the year modulo 12, add 12 when the remainder is below 3, and then subtract 3 so the result should fall in 1..12. A remainder of exactly 3, as with 2007, is not lifted, so it becomes 0 after the subtraction. Zero matches none of the twelve cases, so those users get no sign, or whatever the fallback is. The offset itself is right: 2008 gives 4, minus 3 gives 1 (rat).

The smallest fix is to widen the lift condition to include 3. Remainder 3 then becomes 15, minus 3 gives 12 (pig), and remainders 4 through 11 stay untouched. I apply the same change to both the string-returning and int-returning variants so they agree, and I update the comment to mention the 2007 case. A test should check 2007 maps to pig, 2008 to rat, 2019 to pig, and that every year across one full 12-year cycle gives a value in 1..12.